The persistence code in ScriptResourceManager calls DataReader through openWriter, toByteArray, closeWriter and closeReader. Other screens reach the same kind of helper under different names (create, beginWrite/endWrite, createOutput/getOutputBytes/closeOutput, createInput/closeInput, even a separate PacketWriter). DataReader is being settled on one vocabulary, and these older names will not resolve against it. Every save and load of game time, player info, sound flag, items, level tables, 3D flags, passport URL, first-setup and dynamic scripts has to keep working exactly as it does now. The record ids and byte layout must not change, so existing saves still load.

Each save routine here follows one pattern. It opens a named output buffer and writes primitives into it under a string key, then pulls the bytes out and closes the buffer. After that it opens the record store, writes the bytes into a record id (fixed, except for dynamic scripts, whose id is computed) and closes the store. The load routines mirror it: they read a record, open a reader on the bytes under a key, read fields in order and close the reader. The calls that open and close stores, read and write records, open readers and resources, and read or write fields already match what DataReader exposes. Only the buffer lifecycle calls differ: openWriter, toByteArray, closeWriter and closeReader.

DataReader now has a single output lifecycle: begin(key), then toBytes(key), then release(key). It has a single release(key) that drops the output buffer, the output stream, the input stream and any HTTP request stored under that key. So there is no separate close for readers and writers any more, and both closeWriter and closeReader map onto release. I could add thin aliases to DataReader with the old names. But the other call sites are being moved to the same three names, and aliases would bring back the pile of synonyms this work is meant to remove. So I rename the calls in place.

The rename only holds if release clearing everything under a key cannot hurt a caller that uses one key for both directions. "king_game1.330314", "dynamics_sc" and "king_script1.34" each serve as both reader and writer keys. Walking the routines, every reader here is opened and released inside its own block before any writer with that key is begun, and writers never read. storeDynamicScript calls findDynamicScriptIndex before begin("dynamics_sc"), so the reader that function opens and releases under "dynamics_sc" is gone before the writer exists. bumpDynamicScriptCount reuses "dynamics_sc" for a fresh buffer, which is fine because begin replaces whatever was there. The early-return branch in findDynamicScriptIndex already releases the reader before closing the store and returning, and I keep that ordering.

Nothing about the data should move. The field order, the writeBytes call that writes raw bytes with no length prefix, the byte-cast length in saveInfo, the byte-cast host index in savePassportUrl, and the record ids all stay as they are. The only change is which method names get called. toBytes returns null if no buffer exists under the key. Every writer here calls begin right before writing, so it should never see that case.

ScriptResourceManager is not the only caller. DataReader itself has to expose begin, toBytes and release, and the other screens change in step. Any remaining caller of openWriter, closeWriter, closeReader, toByteArray, create, beginWrite, createOutput, getOutputBytes, setRecord, getRecord, createInput or closeInput still needs a search across the project. After that the old names can be dropped, and the build will confirm nothing still refers to them.

Tests should round-trip each record. Save game time, player name and port, the sound flag, items, level table and 3D flags, first setup, passport URL, expire time, info bytes and a dynamic script, then load each one back and compare. A test for a dynamic script stored under an existing name should check that it overwrites in place and does not append, and that the dynamic script count matches. Another test should check that after a save or load, nothing is left registered under the key used. Feeding bytes written by the current code into the loaders would confirm that existing saves still read correctly.